In BossEnemy3 the boss's state machine lives in a field called `state10`. The name says nothing about what the field holds. Across the other boss classes the same field goes by `state4` and `state8`, so each class uses a different name for the same concept. The per-difficulty table that sets `speed` each tick is named `rangeByDifficulty`, which suggests a distance rather than a movement speed. I want these named for what they are, and named the same way across the boss classes, so the boss logic reads clearly. Behaviour must not change at all.

BossEnemy3 drives everything off one byte field, `state10`. The constructor sets it to 0. `onHit` switches it to 5 unless it is already 17, the defeated state. `applyHit` reads it to decide whether damage applies in state 10 and moves it to 17 when hp runs out. `drawSprite` and the update logic both switch on it. `onExit` and `onLeave` save it to `savedState` and restore it around state 18. The field is plainly the boss's current state. The trailing "10" carries no meaning, and nothing in the code explains it.

The sibling bosses show the same problem. BossEnemy uses `state4` and BossEnemy2 uses `state8`. Those classes are being moved to a common name, `bossState`, so BossEnemy3 should follow. That way anyone reading `bossState == 17` in one boss knows it plays the same role in the others, even though the numeric values mean different things per class. I am not pulling the field up into AttackBase, and I am not replacing the byte codes with named constants. Each boss numbers its states differently, so a shared field or shared constants would be a larger design change. It would also risk behaviour drift, and the request rules that out. A plain rename inside each class is the minimal, behaviour-preserving step.

The second name is `rangeByDifficulty`. It is indexed by `GameObject.getLevelTier()` and assigned straight to `speed` every update, with values 320, 384 and 448. The comment just below it talks about squared distances (62500 and 10000), and a table called "range" sitting next to distance thresholds invites readers to confuse it with them. Calling it `speedByDifficulty` matches its only use. The values and the `speed = 300` in the constructor stay exactly as they are.

Edge cases here come down to completeness. Every read and write of the old field has to change: the nested switch in case 8 that assigns 7, 13, 9 and 16; the `bossState == 10 && !attacking` check that draws the attack mark; and the save and restore pair in `onExit` and `onLeave`. Both fields are private, so nothing outside the class can reference them. The only external coupling is through `attacking`, `onHit` and the other public methods, and none of those are renamed. `savedState` already reads well and keeps its name. The comments about squared distances stay accurate.

Beyond this class, the parallel renames go into BossEnemy and BossEnemy2. BossEnemy2 also turns `minions` into `holes`, and BossHole then needs its call site updated to the renamed add method. Player2 has its own renames in the same pass. None of these interact with BossEnemy3's private fields. It is still worth a project-wide search for `state10` and `rangeByDifficulty` in case a string or debug print mentions them.

This should have no runtime effect, so the test is essentially that the code compiles and behaves the same as before. It would be worth a regression scenario that drives BossEnemy3 through a hit, an exit/leave cycle (checking that a defeated boss comes back as state 17 and otherwise resets to 0 with the player as target), and a defeat awarding 2000 points. I would also confirm that `speed` still takes the tier-indexed value each update.